Several names in the map engine code say something different from what the code does, and that makes it harder to read and maintain. A boolean named as if it measured an "improvement" really only says whether the user's location changed. A loop variable has a leading underscore. The site-switch callbacks take a site name but call it a map name. These names should match what the values are. Behaviour has to stay exactly the same, because this is only a readability cleanup.

In JaMapEngine's location update handler, a flag records whether the new location counts as a change. It is true when there is no previous userLocation, when the areaId differs, or when the Math.hypot distance is greater than 1e-6. If it is false, the handler returns early. The flag is called locationImprovement, but nothing in it judges quality or accuracy, and the comment above it already calls this a "change". I am renaming it locationChanged so that the early-return check reads the same way the comment does. The condition itself stays as it is.

The POI lookup loop uses _poi as its element name next to the outer poi result. An underscore prefix is an unusual way to tell the two apart in Java. Calling it areaPoi says where the element comes from, since it iterates currentAreaPois, and it still reads differently from the selected poi. The first-match-wins break and the <= radius test stay the same. onPreSiteSwitch and onPostSiteSwitched are site-switch callbacks from Client.SiteSwitchListener, so their parameter should be siteName rather than mapName. A parameter rename on an override changes nothing for callers. The interface's own parameter name probably deserves a check so the two stay consistent.

The same kind of naming cleanup is happening in sibling engines and utilities, so this fits that effort. Nothing here changes logic or signatures as callers see them. Because of that, existing tests should pass unchanged. They are worth running to make sure the early-return threshold and the POI selection order still behave as before. Useful cases are a sub-1e-6 move being ignored, an area switch being notified, and overlapping POIs resolving to the first in the list.